Several view models still carry misleading parameter and field names left over from sample code. In the list screen, the subscriber's parameter is called demoListEntities, although it holds the company list. These names mislead readers. The names should say what the values actually are, with no change in behaviour.

In ListViewModel the subscriber's accept method receives a List<CompanyEntity> under the name demoListEntities. It then resets itemIndex, dismisses the dialog, and returns early when observableList is null after onDestroy. Otherwise it clears the list and wraps each entity in a ListItemViewModel. The name is a leftover from demo code and hides what the data is. I'll rename it to companies, in both the signature and the for loop. This matches the same subscriber shape in HomeViewModel, which gets the same rename.

This is a pure rename of a local parameter, so no callers change and the null guard and clearing stay as they are. The sibling view models get the same treatment: user in HomeViewModel's profile refresh, products and companyEntity in RechargeProductViewModel, and uploadEntity and response in AuthenticationViewModel. That file also switches to PictureUtil.getRootDirectory, which needs a check that the renamed method exists. No new test is needed beyond the build compiling and the existing list loading still working.